Some local variables in the Pivot scrolling code have names that say nothing about what they hold. In ScrollToPivotWithIndex the previously selected index is held in `pi`, and in the flinger's start method the current header position is held in `initXX`. This makes the scroll arithmetic hard to follow and easy to get wrong when someone edits it later. These locals should get names that describe their meaning. Scrolling and header behaviour must stay exactly as they are today.

In ScrollToPivotWithIndex, `pi` holds `this.selectedPivotIndex` from before the method updates it. That old index feeds several things: destX1, which is one screen width to the side of the old item in the drag direction, the currentHeaderOffset computation, and the check that decides between a single snap-back and the two-half scroll. The comment above it already describes it as the previous index, but the name `pi` hides that at each place it is used. It also reads like an abbreviation for "pivot index", which is easy to confuse with the `pivotIndex` parameter and with `newPivotIndex`. Renaming it `previousIndex` makes each of those expressions explain itself.

In the flinger's start method, `initXX` is the current `headerScrollX` cast to int. It sits right next to the unrelated `initX` parameter, so the two are easy to mix up. The scroller begins from this value, not from `initX`, and a name like `currentHeaderX` makes that visible. I am not touching the fact that `initX` is ignored. That is a separate question and outside this cleanup.

This is a rename of locals only, so nothing outside these two methods refers to them and no callers need to change. I need to replace every use inside each method, including the comparison `newPivotIndex == previousIndex` and both arguments to `startScroll`, and make sure the new names don't shadow any field. The same kind of cleanup is happening in other classes, but nothing here depends on it. A test, if any exists, should show identical scroll destinations, header offsets and snap-back behaviour for forward, backward and wrapped moves. The build compiling is the main check.